Several UI tests wait a hard-coded 1000 ms between two taps so that the app's double-tap guard does not swallow the second tap. If the guard's delay changes, these tests silently break or drift. Their wait should follow the guard's real setting.

In the NewAnchorDetail follow test, and in the same way in the hot-list, me-menu, third-login, video-detail and register tests, I call settle(1000) before a second tap. The comment in the NewAnchorDetail test says why: a second tap within a second is taken as a double tap. That 1000 duplicates the delay the app enforces in NoDoubleClickListener. The two values are only linked by convention. If someone tunes the guard's delay, the tests either wait too little and the second tap is dropped, or they just carry a stale magic number.

I'll make the tests read the delay from NoDoubleClickListener.MIN_CLICK_DELAY_TIME. That probably means the field has to be visible to test code, which I still need to check. Then I pass it straight to settle. Each affected test file gains the import. Behaviour stays the same as long as the constant matches the old value, so the existing assertions still pin it down. For example, follow toggles back to unselected on the second tap.